The immutable hash-set class behind FrozenSet carries the opaque name hh5. That makes the FrozenSet factory and equality code hard to read and review. It should have a descriptive name that says what it is: an insertion-ordered frozen hash set of two or more elements. Every reference to it should follow, and behaviour must not change.

Right now FrozenSet.construct returns hh5.w when n is 0 and builds a new hh5 from hashCode, mask, uniques, the element array and the table. The element array is trimmed with Arrays.copyOf when uniques is below three quarters of the length. FrozenSet.equals takes a shortcut when both sides are hh5 instances: it first compares the cached hash field r before falling back to MapUtils.setEquals. The logic is fine. The problem is only that hh5 says nothing about the class. I am giving the class a name that matches its role and its doc comment, FrozenHashSet, rather than adding a wrapper or alias, because two names for one type would only add confusion.

This is a pure rename. The constructor signature, the static empty instance w and the fields r, mask, elements and table all keep their meaning. ElementBuilder also returns hh5.w and has to follow. Other callers probably exist and still need a search for hh5. Existing tests should pass unchanged. The one worth pinning down is that construct(0) still returns the shared empty instance, and that equals keeps its hash shortcut between two hash-set instances.